When a user opens a recharge from the shop's top "add" button, pays, and comes back, the shop still shows the old gold balance. It should show the updated balance right away, so users can trust the number and spend what they just bought.

The shop header shows the gold count in tv_shopping_top_king_num, and tv_shopping_top_add opens the recharge screen. The shop probably loads the balance only when it is first built and does not load it again when the recharge screen returns. So a successful top-up stays invisible until the user leaves and reopens the shop. I want the shop to start the recharge for a result and to fetch the balance again when it gets RESULT_OK. I could instead refresh in onResume, but that would refetch on every return, even from unrelated screens. It also would not be driven by Robolectric's receiveResult, which only delivers the result. A cancelled recharge should leave the balance alone.

The test should extend the existing ShopTest flow. It clicks the add button and takes the next activity started for result. It then makes a paid top-up of package "2" (300 more gold) on the backend and delivers RESULT_OK back to the shop. Finally it waits until the header text reads "460", so the number must come from a fresh fetch after the result.